In the pickers' folder chooser, the handling of a folder-row tap lives in two places. The folder adapter installs its own row listener and exposes a name callback, and the merged click runnable keeps a separate folder-dialog branch. The folder adapter should only display folders. The dialog should own a single row-click handler that passes the tapped folder's name to its callback and closes itself.

Right now `FolderAdapter` sets `onItemClickListener` in its `init` block. That listener looks up `getItem(position)` and forwards `title` to an `onFolderClick` lambda. `FolderDialog` assigns that lambda, casts `progressBarLazy` to a string function, invokes it, and calls `dismiss()`. A type-5 branch in `DelayedActionRunnable` does the same job with different item and callback types. Keeping both means the adapter carries dialog behaviour it has no reason to know about. I'm pulling each branch of the merged runnable out into its own listener. This branch becomes a dedicated `ItemClickListener` that takes the dialog, and the dialog assigns it directly to the adapter's `onItemClickListener`. The adapter then drops its `init` block, the `onFolderClick` property, and the imports only they used, and its comment no longer promises to report a name.

One behaviour changes. The old lambda fired only for a non-null item, so the dialog closed only after the callback ran. The new listener uses `getItemOrNull` and calls the callback only when the item exists, but it dismisses either way. Any other code that reads `onFolderClick` probably still needs a look. A test should check two things: a valid tap passes the folder's `title` to the callback and dismisses the dialog, and an out-of-range position dismisses the dialog without calling the callback.